In the delivery-method picker, tapping one of the options (送货上门, 到店自提, 快递配送) reports the choice, but the dialog stays open and the user has to close it by hand. The dialog should close as soon as an option is picked, and the selection should still reach the caller.

Right now sendExpressSelect builds the dialog through select and passes the caller's listener straight in, so picking an item only calls listener.OnDialogSelectClickListener. Nothing dismisses the dialog, and probably select itself does not dismiss on pick either, since other helpers like XiaoYeSelect may rely on that behaviour. To keep them unaffected, I'll fix this one dialog only. I'll wrap the caller's listener in a lambda that dismisses the dialog first and then forwards the chosen string. The lambda needs the dialog, but the dialog is only created by the select call that takes the lambda. A one-element final array holds the reference and gets filled before any click can happen, and show then gets that same instance.

The cancel listener stays as it is. The existing test already clicks position 1 and checks that "到店自提" is delivered. It should now also assert that the dialog is no longer showing after the click, so both the forwarding and the dismissal are pinned down.